The sign-in screen builds its form fields with short calls named `d` on the request parameters, and logs through `LogUtils.c`. What these calls do is unclear, and they probably do not match the HTTP library's public API or the logging helper's usual levels. Login, phone validation and the signed check must clearly send their fields in the POST body and log at a sensible level. The same calls recur across other screens and need the same treatment.

Today the login path sends "phone", with spaces stripped from the input, and "code". validatePhone sends "phone", and the signed check sends "params", "nowtime" and "verify", where "verify" is computed from the encoded JSON plus the timestamp. Each field goes through `params.d(...)`, and the parameter JSON is logged through `LogUtils.c(...)`. The meaning of both names is unclear. Each request is sent as `HttpRequest.HttpMethod.POST`, so the fields should be added with the library's body-parameter call, `addBodyParameter`. The log line should probably use the debug-level `LogUtils.d`. I am not choosing `addQueryStringParameter`, even though the library likely offers it. Moving the fields into the URL would change what the server receives for a POST, and it would expose the signed payload in the URL rather than the form body.

The values themselves stay untouched. The phone keeps its space-stripping, and `paramBefore`, `requestTimestamp` and `verifySign` are computed exactly as before, so only the way fields attach to the request changes. The same swap has to happen in FeedbackActivity, RegisterActivity, SendGoods, ComplaintActivity and OrderMoneySend. Any remaining callers of the short names elsewhere in the project still need a look. A test should check that each request's body carries the same field names and values as before, and that a signed check still passes server verification. It should also check that the parameter log still appears at debug level.